The sentence-count callable talks to the database through cryptic short-named types and helpers (x_2, t_2, b1.a_2.m, h()). No one can tell at a glance what it opens, runs or releases. The other Room DAO code is moving to the plain androidx.room API, so this callable should do the same. Its behaviour must not change: count the rows, always close the cursor, and always release the query.

Right now CountSentencesCallable keeps a SentenceDaoImpl and a query typed as x_2, and reads the DAO's database, typed as t_2. In call() it opens a cursor through b1.a_2.m. In a finally block it closes the cursor and calls h() on the query. From how they are used, these are probably the Room database, the pooled SQLite query, the query helper and the query release. The names hide that. SentenceDaoImpl is switching its database field to RoomDatabase and building this callable with a RoomSQLiteQuery. So the field, the constructor parameter and the locals here have to switch too, or the code will not compile.

I'll use the public Room API directly. The cursor comes from DBUtil.query(database, query, false, null), and the query is released with release(). I pass false and null because the DAO already runs the callable through CoroutinesRoom.execute with its own CancellationSignal, and nothing here needs a copied cursor. The reading logic stays as it is, including the null branch and the finally block that closes and releases even on failure. A test should check that an empty table returns 0 and a filled table returns its row count, and that the query is released after a read that throws.